The insets builder and its callers still use the project's own insets value and window-insets snapshot classes, while the rest of the app works with the AndroidX types. Every boundary between them needs a conversion, and the two sets of types can drift apart. I want the builder, its API 30 subclass and the insets listener callback to accept and return the standard AndroidX insets and window-insets types directly. Behaviour must not change: the same per-type storage, the same fallback to the wrapped insets for status and navigation bars, and the same callbacks.

Today InsetsBuilder wraps an InsetsSnapshot and stores Insets2 values in a nine-slot array, one slot per type bit from 1 to 256, filled lazily by setInsets. When the stored insets are dispatched, it returns early if nothing was ever stored. Otherwise it reads the slots for types 1 and 2, falls back to windowInsets.getInsets for either one that is missing, and passes Insets2.combine of the two to onSystemInsets. Types 16, 32 and 64 go to their own callbacks only when they were set explicitly. Every signature in this flow uses the local types, so any code holding AndroidX WindowInsetsCompat or Insets has to convert at the boundary.

The plan is to retype the class directly. The wrapped field, the constructor parameter and the return of buildInsets become WindowInsetsCompat. The array, setInsets and every callback parameter become androidx.core.graphics.Insets. The combination step becomes Insets.max. I can keep Insets2 and convert at the edges, and the class almost invites that, since it only ever reads the wrapped insets through getInsets. But that keeps the duplicate type alive and pushes conversions into every subclass. Switching the types outright is cleaner.

The one semantic question is whether Insets.max matches Insets2.combine. Insets.max takes the larger value on each side. I still need to check that combine was a per-side maximum and not a sum, because onSystemInsets implementations depend on that result. The no-argument constructor currently builds an empty InsetsSnapshot. The closest equivalent is the WindowInsetsCompat copy constructor called with null, which probably gives empty insets on every API level. I'll confirm that getInsets(1) and getInsets(2) on it return Insets.NONE rather than throwing, because the fallback path calls them when nothing was stored for those types.

The rest of the logic stays as it is. Slot indexing still goes through BitIndex.indexOf. A mask of 3 still writes the same instance into slots 0 and 1. Dispatch still returns early when setInsets was never called. The explicit types keep their no-fallback rule. Only the types and the combine call change.

Other code has to follow. InsetsBuilder30 overrides setInsets and converts with insets.toPlatformInsets(), which AndroidX Insets also provides, so only its constructor and parameter types change. WindowInsetsListener.onApplyWindowInsets has to take and return WindowInsetsCompat, and implementers such as TypedHolder must match. TypedHolder is also moving its other interfaces to library types in the same pass. Any remaining subclass of InsetsBuilder, and PlatformInsetsBuilder's constructor, still need a look so their signatures line up. After that, the old Insets2 and snapshot classes should have no users, though I'll search before deleting them.

A test should pin down four things. Stored status and navigation insets reach onSystemInsets as their per-side maximum. A missing type falls back to the wrapped WindowInsetsCompat. A mask of 3 fills both slots. Types 16, 32 and 64 trigger their callbacks only when set. I'd also add a case for the default constructor, where dispatching after setting only type 16 should give onSystemInsets empty insets.